In the chat, custom "easy" messages sometimes show their text lines in the wrong colour. A message that leaves a line's colour unset (value 0) should use the layout's default text colour. Instead, because message rows are recycled, it can show whatever colour an earlier message set on that row. This makes the colours look random while scrolling. Each of the three text lines should always show either the message's own colour or the layout default, whatever the row displayed before. The same fix is wanted for the type-change message rows.

Right now ChatEasyProvider's bind step calls setTextColor on tv1, tv2 and tv3 only when getColor1/2/3 returns a non-zero value. When the value is 0 it does nothing. That is fine for a freshly inflated view, but views are reused through the ViewHolder stored in the tag. So a 0 leaves behind whatever colour the previous binding applied. The code comment even admits the row may keep an earlier message's colour. The cause is that nothing ever restores the default.

My fix is to capture each TextView's ColorStateList with getTextColors() in newView, right after findViewById, and keep it on the ViewHolder. In bind, the 0 branch then sets that saved list back. I prefer this to hardcoding a colour resource, because the layout may define per-view colours or state lists, and reading them once at inflation keeps whatever the XML says. The 0-means-unset convention stays as it is, so fully transparent black still can't be requested, and the comment should say only that. I'll drop the part about recycled rows, since that is no longer true. ChatTypeChangeProvider has the same three-line pattern and the same bug. There I'll apply the same approach, writing it as a ternary that wraps the explicit colour in ColorStateList.valueOf.

A test should bind a message with non-zero colours to a view, then rebind the same view with a message whose colours are 0. It should assert that each TextView's text colours equal those captured at inflation. A second case should check that a non-zero colour is still applied as given.